When Google Pay is chosen from the quantity picker and age verification is required, the purchase should go on to the add-to-cart step once verification finishes. Today the resume step expects a different callback type than the quantity picker passes in. The handoff fails, and the user's Google Pay purchase never completes.

In GooglePayHelper, when verification finishes on the non-dialog path, the helper takes the CallbackDispatcher, casts its first element to AgeVerificationCallback and its second to Boolean, then calls onAgeVerified. The dialog path in DialogActionListener casts first to an unclearly named QuantityPickerBottomSheetFragment$CartAction$Callback and reaches through its fields to find the fragment. GooglePayClickCallback builds the dispatcher with itself as first. The three sites disagree on what first holds, so at least one cast is probably wrong at runtime.

I'll settle on a single contract: first is the QuantityPickerBottomSheetFragment itself and second is the Boolean pay-with-Google-Pay flag. Both resume paths then call the static QuantityPickerBottomSheetFragment.addToCart(fragment, flag), so the two outcomes can't drift apart again. Passing the fragment is better than keeping a listener interface, because addToCart already takes a fragment. GooglePayClickCallback must pass fragment, and the AgeVerificationCallback import gets dropped from GooglePayHelper. A null callback is still skipped. A test should drive both the dialog and non-dialog verification paths and check that addToCart gets the fragment and the flag, with no ClassCastException.